The input-mode provider object carries an unclear numbered name, InputModeProvider2, even though it is the only provider of InputMode. The object is being given a plain name, and callers such as CustomSymbolGuide must keep resolving the input mode through it so the guide still builds and behaves as before.

CustomSymbolGuide gets its InputMode lazily through InputModeProvider2.getInputMode(), next to other providers like InputViewParamsProvider2 and KeyActionProcessorProvider3 that use the same numbered pattern. The internal object in package app is being renamed to InputModeProvider. Once that happens, this reference no longer compiles, so the guide has to point at the new name. Only the identifier changes. The lazy delegate, the InputMode type and the getInputMode() call stay the same, so initialization timing and the behavior when the service is missing (the cast throws rather than returning null) are unchanged.

I could keep a typealias or a forwarding object under the old name, but that would keep the confusing name alive. I'm leaving the other numbered providers alone because they are outside this rename. Every other caller of InputModeProvider2 across the project still needs a look and the same update. A compile of the module is the main check. A test resolving the guide's inputMode should return the same InputMode instance as before.